Subclasses of the stock list base must each implement the data-changed hook. None of them has a shared way to react when the list ends up empty, so each empty-state reaction would be written separately. Subclasses should be able to opt into an empty-list callback without extra boilerplate. Deleting a stock should also go through the manager's current removal call.

Right now onDataChanged is abstract in MyStockListBase, so every subclass must implement it, and nothing centrally notices when stocks becomes empty. I want a default: onDataChanged checks stocks.isEmpty() and, if so, calls a new overridable no-op hook, onDataChangedEmpty. Subclasses that override onDataChanged still need to call super for the empty hook to fire. That is the catch I need to check in the existing subclasses, which probably override it today. Keeping the empty check in the base class rather than in each subclass means the condition is written once. The hook is public, so other code could call it directly.

The delete dialog's OK handler calls MyStockManager.removeStock. I'm switching it to removeMyStock, presumably the manager's current name, and callers elsewhere need checking. A test should show that an empty list triggers onDataChangedEmpty and a non-empty one does not.